The site-contact handling in the delivery detail screens guards against a null contact with ad-hoc inline ternaries, and each screen writes it its own way. I want that null-to-empty defaulting expressed once, shared and readable, without changing what the user sees on either screen.

In MultiDropDropTab1Fragment, contactName is built with an inline ternary that falls back to an empty string when multiDropDropData.SiteContact is null. ReadyMinderTabDeliveryFragment does the same thing inline while appending the bracketed telephone to siteContact. The behaviour is fine. The problem is that the same null-to-empty idiom is hand-written in more than one place, which is noisy and easy to get subtly wrong when copied.

I'll route both call sites through a small emptyIfNull helper in the core Utils class and import it in each fragment. I'm not changing the surrounding logic, so the telephone appending and its blank check stay as they are, and the displayed strings should not change. The helper has to return its input unchanged when it is non-null, including an empty string, and return "" only for null. A test should pin down null, empty and ordinary strings. Other fragments probably use the same idiom and still need a look.